HistoryRepository does not compile in two places: the methods that save a history entry and update the favorite flag hold the unit result and the suspension marker in locals whose declared types do not fit the values assigned to them. The project needs this class to build so the translate jobs can call these operations as suspend functions.

Both methods run their callable via Builders.withContext on the database's transaction dispatcher. They then return the raw result if it is the suspension marker, and otherwise return unit. The logic is right, but the local types are wrong. The unit local is declared as UnitValue, while UnitValue.INSTANCE is probably typed as kotlin.Unit. The marker local is declared as SuspendState, while SuspendState.COROUTINE_SUSPENDED is probably a plain Object sentinel. Those assignments probably do not type-check. Two other classes in this batch, LanguageSelectionHandler and ScreenViewLogger, follow the same pattern, using kotlin.Unit for the unit value.

I will change only the declared types: kotlin.Unit for unit and Object for suspended. I will not add casts, because a cast would just push the mismatch to runtime. The return expression keeps its identity comparison, so the marker still passes through unchanged and callers still get unit otherwise. The new Kotlin extensions that wrap saveEntry and setFavorite in suspendCoroutineUninterceptedOrReturn depend on exactly this contract. A test should cover both paths: when withContext suspends, the method returns COROUTINE_SUSPENDED itself; when it completes immediately, the method returns Unit.